Every widget adapter (small, middle and large clock lists, calendars and weather) rounds its background by calling BitmapFillet.fillet with a bare 15 as the corner argument. Nobody reading an adapter can tell that 15 means "round all four corners". The same literal is copied into dozens of bind paths, so a typo or a later change to the corner encoding would slip through unnoticed. The calls should state their intent by name so the code is easier to read and review. The widgets' look must not change: same 20dp radius, same corners rounded.

Right now each branch of MiddleClockListAdapter's type switch (8, 9, 10, 11 and the else case) builds a solid bitmap in item.color at width by height. It then passes that bitmap to BitmapFillet.fillet with DensityUtil.dpToPx(20f) and the literal 15, and sets the result on ivBack. The same pattern appears in the other adapters. The small ones use DensityUtil.dp2px(20f) and mSmallWidgetSize for both dimensions, and the large ones sometimes inline the createSolidBitmap call in the fillet arguments. The 15 is a corner selector, probably a bit mask with one bit per corner, where 15 sets all four bits. Nothing at the call sites says so.

The problem is readability, not a rendering bug. A magic number repeated across many call sites invites drift. Someone might type 14 or 16, or copy the value into a new adapter without knowing what it means. I want the call sites to say "all corners" by name. The simplest fix is a named constant on BitmapFillet, CORNER_ALL, with the value the code already relies on. If BitmapFillet doesn't already declare per-corner constants, it probably also deserves them so the mask reads clearly. I will check its definition before I add anything.

I considered a few alternatives. One is a default parameter on fillet. Another is a separate overload such as filletAll. A third is a shared helper that creates the rounded solid background, since every adapter repeats the createSolidBitmap-then-fillet sequence. The helper would remove more duplication, but it also touches two different density helpers (dpToPx versus dp2px) and two WidgetsUtil access styles (instance versus direct). That makes the change larger than the intent warrants. A named constant is the smallest change, keeps each call explicit, and leaves the fillet signature untouched for any other callers.

The main thing to watch is that the constant's value is exactly 15, or whatever value fillet treats as all four corners. If it is wrong, every widget background would lose rounded corners with no compile error. I also have to catch every call site: the middle, large and small clock, calendar and weather adapters, plus any others that pass 15, probably elsewhere in the widget code. A project-wide search for fillet calls with a trailing 15 is the way to find them. Some of those calls may pass a different mask on purpose, such as top corners only, and those should keep their value or get their own named constant.

A unit test on BitmapFillet should pin CORNER_ALL to the combined value of the individual corner flags. It should also check that fillet with CORNER_ALL produces transparent pixels at all four corner points of a solid bitmap while the centre keeps the source color. That guards against the constant and the mask decoding falling out of step.